The checkout screen's basic-pricing and credit-membership steps call main-API methods whose names no longer match the service interface. The interface now names these endpoints processInvoice and creditMembership. The checkout presenter needs to call them under those names, with the same inputs and response types, so the checkout flow builds again and keeps working.

In CheckoutPresenterImpl, processBasicPricing shows progress, calls ApiClient.getMainApi().processBasicPricing(invoiceId) on the io scheduler, observes on the Android main thread, and handles a ProcessBasicPricingResponse. applyCreditMembership does the same with applyCreditMembership(invoiceId, creditMembershipRequest) and a CreditMembershipResponse. The main API interface now exposes these calls as processInvoice and creditMembership, so I only need to update the two call sites. The arguments, schedulers and subscriber types stay as they are. Other parts of the client are being reworked at the same time; the gift card view model, for example, moves from getRx2Api to getCytevikApi. I am leaving this presenter on getMainApi and on RxJava 1 Subscription, because moving it to another client or to Rx2 is separate work.

The risk is that the renamed interface methods now return something other than Observable<ProcessBasicPricingResponse> and Observable<CreditMembershipResponse>. If they did, the ApiSubscriber generics would stop compiling, or the responses would deserialize wrong. I still need to check those signatures, and whether any other caller uses the old names. A test should confirm that each presenter method calls the renamed endpoint with the same invoiceId and request, and that the view's progress and result callbacks still fire on success and on error.